The account statement (extract) screen shows the wrong thing after a refresh. The background task fills one set of lists with the parsed statement rows, but the list adapter reads row count, card number, amount, operation code, description, date and colour from other lists. Rows come out empty, mismatched or miscounted. Each row should show the values parsed for that same operation.

Right now `ExtractAdapter` takes `getCount()` from `extract.rows` and fills each row from `pans`, `sums`, `opCodes`, `descriptions` and `dates`. It picks the amount colour by checking whether `rows` holds "1" at that position. The task that parses the response fills and clears a different set: `names`, `addresses`, `sums`, `operators`, `ids` and `rawItems`. Only `sums` is shared. So the count and most text fields come from lists the parser never touches. That is the bug. I'm bringing both sides onto one set of statement lists. The parser side in `ExtractTask` fills them from tags "p", "a", "s", "o", "i" and from "n" through `HexHeaderBuilder.m`. The adapter then reads the same lists. The count and the green/red test both use the types list (tag "p"). The card number uses the ids list, the amount the amounts list, the operation code the statuses list, and the description and date their own lists.

A row is valid only if every list has an entry at its position. So the count has to come from a list that grows by exactly one per parsed row. The descriptions list is also passed to `HexHeaderBuilder.F` before the loop. I still need to check whether that adds entries and shifts the list out of step. The pan text is set twice; that is harmless. A test should feed a two-row "<result>10</result>" response and check that each row shows its own amount, id, date and colour. An error response should leave an empty list.